When the user asks for a new captcha before the previous one has finished loading, every load still delivers its result. An older request can finish last and overwrite the newer captcha image, or show an error that no longer applies. Only the most recent captcha load should update the screen and clear the loading state.

Right now, each call to loadCaptcha posts true to the loading flag and subscribes to captchaRepository.loadDecodedBitmap, passing onCaptchaLoaded and onCaptchaError straight through. Overlapping calls therefore race. Whichever load finishes last wins the bitmap, even if it was started first. A stale error can also be shown after a newer load has already succeeded, and an early finisher can probably lower the loading flag while the newer load is still running.

I'll keep a volatile counter on the view model. Each call increments it and captures the value. Both handlers then check that the captured value still equals the field before doing anything, so results from older loads are simply ignored. Cancelling the previous subscription would be another option. But addCanceller seems to collect cancellers for the view model's lifetime, and I don't see a per-request handle to cancel, so this would need a closer look. The counter is simpler and doesn't depend on cancellation timing.

A test should start two loads, complete the first after the second, and check that the bitmap and loading flag reflect only the second. It should also check that an error from the stale first load is ignored.